In both job-picking dialogs, the selection screen dialog and the job select dialog, the field that holds the adapter for the chosen-jobs tag strip is named `fowTag`. The name reads like a typo of the layout class and says nothing about what the field holds. Readers have to trace its construction to learn that it shows the currently selected jobs. Rename it in both dialogs so its purpose is clear, with no change to behavior.

Each dialog builds a `JobSelectAdapter` over its `selectJob` list and hands it to the `FowTagLayout` found by `R.id.tag_flow_layout`. When a grid item is toggled, the dialog calls `addData` or `remove` on it. When the dialog is cleared, it calls `notifyDataSetChanged`. In the screen dialog, the adapter's callback also syncs `typeJobList.isChecked` with `selectJob.isNotEmpty()` before calling `notif(-1)`. The field name `fowTag` echoes `FowTagLayout` but hides the role: this adapter mirrors the selected jobs. That is why I'm choosing `selectedJobsAdapter`.

This is a pure rename of a private property. I'm not touching the constructor arguments, the callback bodies or the order of calls in the toggle and clear paths, so behavior stays identical. I rename the property in both classes at once, so the two dialogs, which share this pattern, keep matching names. Otherwise anyone comparing them would stumble over a mismatch.

Because the field is private, every use sits in its own file. In `SelectScreenDialog` that means the declaration, the clear handler, the `setAdapter` call and the add/remove branches. In `JobSelectDialog` it means the declaration, `onCreate`, the clear listener and the toggle handler. I still want a project-wide search for `fowTag` to catch stray uses, such as in comments. No new test is needed beyond a successful compile. Existing behavior checks should still pass: toggling a grid item adds or removes its tag, and clearing empties the strip.